When the chat privacy screen is recreated, for example after rotation or after the process is killed in the background, the user's in-progress choices are lost. These are the selected visibility, the selected contact IDs, the list offset, the origin and the chat ID. The screen should come back exactly as the user left it.

ChatPrivacyFragment keeps its working state in plain fields: visibility, selectedIds, offset, origin and chatId. Nothing writes these fields into a Bundle. So when the system destroys and recreates the fragment, they go back to their defaults, and the user's selection and context vanish. The fix is to write them out in onSaveInstanceState and read them back early, in onCreate, when savedInstanceState is non-null. Restoring in onCreate, not onCreateView, means the fields are set before the view is built. selectedIds is an ArrayList<Long>, so putSerializable works for it. Reading it back needs an unchecked cast, which I suppress.

Only fields that are probably also set from arguments or by the caller need care. On a fresh create, savedInstanceState is null, so whatever sets those fields today is left alone. A null selectedIds or visibility survives the round trip as null. A test should rotate the screen after changing the selection and check that all five values persist.